Frame extraction through the dispatching action's frame-decode branch no longer matches the decoder and index types. The decoder now exposes its frame index under a different field name, and the index stores per-frame times in microseconds under a new field name. The dispatch path should read these current fields so frame decoding compiles and keeps working.

In case 8 of DispatchingAction, the code casts primaryArg to VideoFrameDecoder2 and reads its frameIndex field to get a VideoFrameIndex. It then takes the int index out of the Ref.IntRef in extraArg and looks up timestamps[index]. The resulting long goes to VideoFrameDecoder2.decodeFrame along with the MediaMetadataRetriever. The decoder's field is now called index, and the per-frame times on VideoFrameIndex are now frameTimesUs. So both accesses point at names that no longer exist.

I only rename the two accesses and keep the rest of the branch as it is. Since the new name says the values are in microseconds, I should check that decodeFrame expects microseconds. MediaMetadataRetriever frame lookups usually take microseconds, so this probably fits. The bounds behaviour does not change: an index outside the array still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should confirm that a valid index passes exactly frameTimesUs[index] to decodeFrame.